WeChat pay no longer builds against the shared web-pay listener contract: its dialog listener still overrides the old leave, error and captured-URL callbacks, and it reads hint and blocked state from payStatus. It should follow the cancelled, result and URL callbacks the rest of the web pay flow now uses, so WeChat keeps behaving like the other channels.

Right now glassListener in WechatPay overrides onLeave, onError and onUrlCaptured. Leaving the page and capturing a URL both call onPayFinished, and errors become a PayResult. The PayListener interface now declares onCancelled, onResult(int, String) and onUrl(String), and WebPayBase's resultListener already uses those names, so WechatPay has to follow. I rename the overrides and keep onResult building the PayResult from channelId and the code. Cancelling or reaching a URL now hands off to openPayment rather than onPayFinished. I still need to confirm what openPayment does once the user has only backed out of the page.

checkPayEnvironment checks payStatus.isBlocked(), shows BLOCKED_TIPS through showChannelDialog, and otherwise returns !checkPayable(). I collapse it into isPayBlocked(). I need to check that this helper still shows the tip and still covers the not-payable case, as the method comment promises. getSmsHint likewise stops reading payStatus.messages and appends channel.payType.unknownErr to the prefix. That name is unclear, so I should check that the hint text still reads right. A test should confirm that onResult passes the code through unchanged, and that a blocked channel still makes checkPayEnvironment return true.